The signing dialog's controller has grown noisy in a few places, and that makes it harder to read and review. The device-counting method keeps throwaway variables for each token group. The temp-directory lookup and the token-check result go through pointless intermediates. The one-certificate auto-sign path has a cast that adds nothing. The library-name variables for the PKCS#11 model picker are misspelled "lig" when they hold library names. I want this code tidied so it reads clearly, while behaviour stays exactly the same: the same device counts, the same temp paths, the same signing flow and the same dialog labels.

At present, `determinarDispositivosDisponibles` reads three config keys: `DISPOSITIVOS_CEDULA`, `DISPOSITIVOS_ABITAB` and `DISPOSITIVOS_CORREO`. It splits each on ";" and passes the result to `verificarTokens`. Each time it stores the returned array in `tokens`, copies index 1 into `tokensConectados`, and adds that to `cantDispositivos`. The two locals are reassigned three times and carry nothing between blocks. The comment on `verificarTokens` already says callers read only index 1, so the clearest form is to add `verificarTokens(dispositivos)[1]` straight into the total in each block.

Inlining changes nothing observable. `verificarTokens` probably writes .cfg files into the temp directory as a side effect, so call order matters. It is still called once per group, in the same cedula, Abitab, correo order. The compound assignment reads `cantDispositivos` before the call, but the call does not touch that local, so the sum is unchanged. The `dispositivos` variable stays, because it is still reused across the three groups.

Inside `verificarTokens`, the `property` local exists only to hold "java.io.tmpdir", so I will pass the literal to `System.getProperty` directly. The separator logic and the comment about making sure the .cfg lands inside the temp directory stay as they are. At the end, `ret` is built and then returned straight away, so I will return the array literal directly. It keeps the same element order, installed then connected, which is what the comment above it describes.

In the auto-sign branch gated by `SIGN_IF_ONLY_ONE_CERTIFICATE_FOUND`, the code casts `holder.getCertificates().get(0)` to `SofisCertificate` before passing it to `setCertificateSeleceted`. That cast is probably redundant because the list is typed. I still need to check the return type of `getCertificates`, though. If it returns a raw `List` or a list of a supertype, dropping the cast will not compile, and I would keep it. I am deliberately leaving the misspelled `setCertificateSeleceted` alone. Renaming it would reach outside this file, and this change should stay contained.

The model-picker method loads each vendor library through `PKCS11Util.loadETokenLib` and stores the result in variables named `ligAladdin`, `ligEPass2003`, `ligEPass3003auto`, `ligGemalto` and `ligAbitab`. These hold library paths or names, so "lib" is the intended prefix. I will rename all five, both where they are declared and where they are concatenated into the `models` array. The ternary stays the same: null or empty becomes an empty string, and anything else becomes " (" plus the name plus ")". The labels keep their order, with "---------" first, then the three Constantes models, "Cédula de Identidad Electrónica", "Token de Abitab" and `MODELO_OTRO`. Because these are locals in one method, the rename cannot affect anything else, so no other file needs to change.

Since all of this is meant to preserve behaviour, a test should pin down the outputs that could drift. For the device count, stub the config values and the token checks so each group reports a known connected count, and assert that the method returns their sum. Also assert that index 0 never leaks into that total. For the picker, assert the exact label list for a library that loads, one that returns null and one that returns an empty string. For the auto-sign path, a single certificate in the holder should still end up as the selected certificate before `service.firmar` runs.